The insurance schedule end screen gets the wrong things injected. The activity's phone field gets `scheduleDependency()` from the app dependencies, but the injector now expects a phone contact helper and writes it to `phoneManager`. The presenter also goes through an indirect factory and not straight through the schedule module. The screen should receive the phone contact helper and a presenter that the schedule module builds, so that it compiles and behaves correctly.

Today `createNotifier()` hands the schedule module, a fresh presenter helper and a scope from `WithScopeFactory.provide(sharedModule)` to `ProvideTrackerFactory.provide`. That factory probably just forwards to a method on `scheduleModule`. The injection method gives `InsuranceScheduleMembersInjector.injectDependency` whatever `appDependencies.scheduleDependency()` returns, wrapped in `y51.d.e`. The injector's `injectDependency` now takes a `PhoneContactHelper` and assigns it to the activity's `phoneManager`. The schedule dependency no longer fits that parameter type, so the call site has to pass `appDependencies.phoneContactHelper()` instead. Whether that accessor exists on the dependencies interface still needs a check.

For the presenter, I call `scheduleModule.createEventsHandler(...)` directly with the same two arguments. The extra factory hop buys nothing, and the doc comment should say that the module builds the presenter. I keep the null-check wrapper `y51.d.e` as it is. Any leftover references to `ProvideTrackerFactory` and `scheduleDependency()` probably need review elsewhere. A test should inject an `InsuranceScheduleEndActivity` and assert two things: `phoneManager` is the helper from the app dependencies, and `presenter` is the instance that `createEventsHandler` returns.